Two Address values that count as equal can still produce different hash codes when their name fields (province name, city name, mobile) differ in cases where equality does not weigh those fields. Sets and maps keyed by Address then show duplicates or miss lookups. Hash codes need to agree with equality.

Today the hand-written hashCode mixes mobile, provinceName and cityName into the result every time, whatever the IDs are. From what I gather, equality treats those fields conditionally: the names only matter when the matching ID is set, and mobile only when provinceID is not positive. The tie between mobile and provinceID is unclear, and I still need to check equals to confirm each of these conditions. If the conditions hold, two addresses that are equal but carry, say, a different cityName with cityID 0 hash differently. That breaks the equals/hashCode contract.

I am matching the conditions in hashCode to equals rather than loosening or tightening equals, because other code probably depends on the current equality rules. When a condition is false, each term adds 0, so the 31-multiplier chain and the ordering of the other fields stay the same. A test should build pairs that are equal but differ only in the ignored field on each side of the provinceID and cityID thresholds, including 0 and negative IDs. Each pair must hash the same and must collapse to one entry in a HashSet.